The stripe setup code in the demo applets uses unclear, numbered local names such as manager2, stripeP1 and stripeBand1Palette. The same pattern reads differently in each demo, which makes the examples harder to follow and to copy. The stripe manager and palette variables should have consistent, descriptive names across the demos.

In BarApplet the DynamicStripeManager for the horizontal stripes is called manager2. It is built with the same orientation and the same 0 and 30 arguments as the grid, it is passed to the StripePlugin, and it receives the band palette. The "2" suggests a second manager, yet this local is just the stripe manager, so the name misleads readers. I am renaming it to stripeManager. The palette is already called stripePalette, so the pair now reads naturally. In ZoomBoxMultipleScatterCurveDemo I am applying the same names, stripeManager and stripePalette, in place of stripeP1 and stripeBand1Palette, so the demos share one vocabulary.

This is purely a rename of locals. Every use has to follow: the StripePlugin constructor argument and the setBandPalette call. The 0 and 30 arguments, the alpha-40 paints and the 0.3f plugin alpha stay untouched, and the comments about matching grid arguments still hold. The other demos probably use similar ad hoc names and still need a look. Nothing behavioural changes, so compiling and checking that the stripes still render the same is enough.